Our composable screens (song list, now-playing, comments, settings rows and others) are written against a project-local composer type, UiComposer, instead of the Compose runtime's own Composer. Because of that they cannot be called from, or call into, regular Compose code, and every screen has to go through a parallel API with its own method names. These composables should take and drive the standard Compose runtime composer directly. Nothing visible should change: skipping, remembered state, node reuse and group structure must stay as they are.

Today ShowSongList, SortMenu and SortDivider take a UiComposer and use its vocabulary. shouldExecute takes the flag bits first and the "parameters changed" boolean second. compoundKeyHash and inserting are read as fields, and the local map comes from currentLocalMap() as a ComposableLambdaState. Both replace groups and nodes are closed with endGroup(false) or endGroup(true). Primitive comparisons go through typed names such as changedInt, changedFloat and changedBoolean. None of this matches androidx.compose.runtime.Composer, so the parameter type is the root of the problem. Every call site has to follow it.

I'm switching the parameter type to Composer and importing it along with CompositionLocalMap. Then I'm moving each call to its runtime equivalent. Keeping UiComposer as an adapter around Composer would also work, but it adds an extra layer to every recomposition and keeps the odd names alive. This file and the others that change with it already follow the runtime's restart-group and dirty-bit conventions, so a direct switch is the smaller step.

The mappings need care. shouldExecute flips its argument order to (boolean, int), so the expressions such as (dirty & 1171) != 1170 and dirty & 1 keep their meaning and only swap positions. The masks are not touched. compoundKeyHash, inserting and currentLocalMap become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The 64-bit-to-int fold of the key hash stays the same.

The endGroup calls are the subtle part. endGroup(false) after a startReplaceGroup becomes endReplaceGroup(), and endGroup(true) after startReusableNode becomes endNode(). I have to pair each end with its start so the slot table stays balanced. That includes the empty replace groups with distinct keys (22459179 versus 22459180, and 23458217) that keep the dialog and no-dialog states in separate slots. The ordering that closes the box node and then the outer replace group has to survive.

changedInt(barHeight) becomes changed(barHeight). This relies on Java picking the primitive overload, which it probably does as long as barHeight is still an int. If it were boxed, it would hit changed(Object) and compare by equality instead. The same holds for changedFloat and changedBoolean in the other files.

Beyond this file, every caller that passes a UiComposer into these functions has to pass a Composer instead. The other composables in NowPlayingUi, ComposeHelpers2 and NowPlayingCommentsKt move the same way, including startRestart becoming startRestartGroup and startMarkerGroup becoming startReplaceGroup. Whether UiComposer can then be deleted still needs a look across the rest of the project.

Compiling catches the type and name mismatches, but not a swapped end call or a lost group key. A test should compose ShowSongList once with a playlist id and once without. It should then recompose with unchanged arguments and check that the body is skipped. It should check that the column and box nodes are reused rather than recreated, and that toggling the remove-confirmation dialog does not raise a group mismatch in the runtime. It should also check that SortDivider is skipped when changed is 0 and bit 0 is clear.